Several local variables and one parameter in the XML parser have names that don't match what they hold. The phone number read from a user element is stored in a variable named as a nickname. The email is stored as a "user name". The ad parameter is called "mark". A search summary is called an "id". Generic "attribVal" variables hide which attribute they carry. This misleads anyone reading or reviewing the parsing code. It has already forced an explanatory comment about positional matching. Rename these so each name says what it holds, with no change in behaviour.

The user-parsing method reads the "id", "email", "first_name", "last_name" and "phone_number" attributes into locals. The email lands in userName, and the phone number lands in userNickname. The credentials block then compares credentials.getEmail() case-insensitively with userName. On a match it calls setPhoneNumber(userNickname). The logic is right, but only an existing comment tells the reader that userNickname really goes to setPhoneNumber. parseAdId takes its Ad as "mark" and holds the "id" attribute in attribVal. The category list parser also holds "last_modified" in attribVal. The search-list loop builds an AdSummary and calls it searchId, although it is a whole summary object and not an id.

The problem is purely one of naming. Names like "attribVal" and "mark" are vague. "userNickname" and "searchId" are worse because they suggest the wrong content. I'll rename each to match its source attribute or type: email, phoneNumber, lastModified, adId, ad and search. I'll keep the other user locals (userId, userFirstName, userLastName) as they are. Their names are already accurate, and touching them only widens the change. I could instead add more comments explaining the mapping, but a correct name removes the need for a comment. So I'll also trim the comment. It no longer has to explain that phone_number goes to setPhoneNumber. It keeps the last_name note.

Since "email" and "phoneNumber" are shorter than the old names, the column alignment of the declarations drifts a little. That is cosmetic and I'll leave it. Renaming the parseAdId parameter from mark to ad doesn't affect callers, because Java passes arguments by position. The javadoc @param tag has to change with it so the documentation stays consistent. Within the method, each rename has to cover every use. lastModified appears both in the isNew check and in the CategoryStorage constructor. adId feeds ad.setId. search feeds searches.addElement. email is used in equalsIgnoreCase. phoneNumber is used in setPhoneNumber.

There are no new edge cases, since control flow, attribute names and method calls stay identical. A missing "id" attribute still leads to setId with whatever getAttributeValue returns. The category pool is still returned unchanged when isNew is false. The email comparison stays case-insensitive. The AdSummary.create arguments "date" and "desc" are untouched. Nothing outside this file needs editing, because only locals and a parameter name change.

Tests should confirm behaviour is unchanged. A user document whose email differs in case from the stored one should still update the account id, first name, last name and phone number, and return true. The phone number must end up in the credentials from the phone_number attribute. A mismatched email should leave the credentials untouched and return false. parseAdId should set the id from the ad element. A category list with an unchanged last_modified should return the existing pool, while a changed one should return new storage carrying that timestamp.